The collections list adapter no longer fits the shared footer paging adapter, which has been reworked for every list screen. That base is now untyped: it takes a boolean loading signal instead of a paged result state, and binds plain RecyclerView view holders. Until the collections adapter follows suit, the collections screen cannot build. After the update, the screen should behave as it does now: rows show purchase progress and purchase controls, tapping a row or its action works, and the loading footer reports source state and offers refresh. The collections fragment also needs typed access to the adapter's items.

Right now CollectionsAdapter extends FooterPagingAdapter<Content, BindingViewHolder> and passes presenter.resultState up to it. It overrides onBindViewHolder(holder: BindingViewHolder, position), and it relies on getItem returning a Content?. The other adapters, RecentsAdapter and SubscriptionsAdapter, now extend a FooterPagingAdapter with no type parameters. They pass a LiveData<Boolean> as the loading signal and override onBindViewHolder with a RecyclerView.ViewHolder. So this adapter's supertype call, its override signature and its item typing all have to follow that new shape.

For the loading signal I'll pass presenter.searchLoading, the boolean state the view model exposes for this purpose, instead of resultState. The bind override takes RecyclerView.ViewHolder, so I need to import androidx.recyclerview.widget.RecyclerView. The existing `is CollectionItemHolder` and footer-holder checks already narrow the type, so the branch bodies barely change. Because getItem is no longer typed, I'll add a small getItemAt(position) that casts to Content?. The bind code uses it, and so can the collections fragment, which walks adapter.itemCount to match a comic id. For the same reason the class drops internal and becomes public. I prefer one named accessor over scattering `as Content?` casts, which is what RecentsAdapter does inline. It keeps the cast in one place and gives outside callers a typed entry point.

The view model members the binding reads go by their current names. The edit/update flag is now editModeLive, and the footer observes searchRequestLive. The footer holder type is app.collections3.ContentViewModel, written fully qualified so it doesn't collide with the imported app.collections.ContentViewModel. The name is unclear for a view holder, but it is the type that takes the OverlayProgressBinding and the presenter. The refresh tap comes from the binding's overlay view, and data binding models are set through setViewModel. Each click flow now gets an explicit suspend callback object: ShowPurchaseDialogSuspend for the purchase button, ContentClickAction for the image area, ErrorCallbackSuspend for the footer. Each is cast to suspend (Unit) -> Unit, the same way RecentsAdapter hands OpenEpisodeListContinuation to onEach. That keeps every adapter consistent, rather than mixing lambdas with callback objects. The unchecked cast is a risk, so each of these classes probably needs a check that it really has that shape.

Some existing behaviour must survive, and the current lines show it. A null item at a position is a placeholder, so the bind returns early and the row stays as it was. A null edit-mode value counts as false, so purchase controls can still show. Content that is neither Comic nor Novel still gets null and hides every purchase view. On the footer, the observer is removed before it is observed again, so a rebind never registers it twice or under a second owner. Both bindings still call executePendingBindings, so a recycled row never shows the previous item's data for a frame. Click collection keeps running in the owner's lifecycleScope, so it stops when that lifecycle is destroyed.

Outside this adapter, other FooterPagingAdapter subclasses and their fragments need the same treatment. That covers the recents and subscriptions adapters and the collections fragment's view model and DI wiring. Anything else that still calls the typed getItem on this adapter should move to getItemAt, and I still need to look for such callers.

A test should pin down six things. Binding a placeholder position must leave the row untouched. With editModeLive null, the purchase controls must still show. Rebinding the footer must leave exactly one observer on searchRequestLive. A tap on the footer overlay must trigger a refresh, and a tap on a row's action button must open the purchase flow. Last, getItemAt must return the loaded Content and null for a placeholder.